The device state fetcher no longer fits the code around it. Other headset coroutines, such as the EQ-apply and device-info loaders, are being reshaped into plain suspend blocks over a CoroutineScope, but this job still exposes its own invoke(scope). It still calls collector callbacks and an instance update method under names that probably no longer line up with HeadsetStateCollector. It also reads in-box flags as properties and trusts untyped device-manager results. The job should build and run as a scope block again. Its retry, volume sync and state-merge behaviour must stay exactly as it is.

Today DeviceStateFetcherJob is a plain class with a suspend invoke(scope). It loops through at most six reads, with a 500 ms gap between them. Each pass reads the earphone state from IDeviceManager and, when that is non-null, runs EarphoneVolumeJob on the main dispatcher and fires a collector callback. It then reads the combined case state unless providedStateInfo was passed in. A "200000" error while a connection is in progress keeps the loop going. Once the loop ends, it either merges the case and earphone data or builds a DeviceStateInfoCom from the earphone data alone, and hands the result to the collector.

The job sits apart from its neighbours. ApplyEqCoroutine and LoadDeviceInfoCoroutine are being made to implement suspend CoroutineScope.() -> Unit, so that callers can hand them straight to withContext or a launch helper. The fetcher should take the same shape. I'll declare that supertype and mark invoke as an override, keeping the scope parameter. That beats adding a wrapper lambda at each call site, because the class itself becomes the block and no caller has to know about the extra layer.

The rest is making the body agree with what it calls. The device manager's getters probably hand back a loosely typed value, so I'll cast getEarphoneStateInfo to EarphoneDeviceInfoPackInfo? and getCabEarphoneStateCombine to DeviceStateInfoCom?. The fallback is the part to get right. With "providedStateInfo ?: … as DeviceStateInfoCom?" the cast binds to the call alone, so a provided value is still used untouched and still ends the loop after the first pass. On the earphone info, isLeftInBox and isRightInBox look like getter methods rather than Kotlin properties, so they become calls. The null-safe comparisons stay, and a null element still counts as in-box (1) in the merge branch and out (0) in the earphone-only branch.

On the collector side, the update now goes through HeadsetStateCollector.updateDeviceState(owner, info), a static-style entry point rather than an instance method. The two callback hooks are reached as onDisconnected, after a non-null earphone read, and onComplete, when forceRefreshGuide is set and cabState is present. I still need to check in the collector that these names and that static method exist with the shape I'm assuming. I also need to check that the callback behind onDisconnected really is the one that used to run after an earphone read, and not a real disconnect handler, or the wiring changes meaning. The inline comment still says onStateChanged and should be reworded to match.

The edge cases stay as they are. The retry budget of six reads is unchanged. A null earphone read skips the volume sync and the callback. In the earphone-only path, the levels fall back to -1 and the charges are fixed at 0. The casts bring a new risk: if the manager ever returns another type, the cast fails inside the try and lands in the existing catch. It would then be treated like any other failure and yield null rather than crash, unless the code is 200000 during a connection. That seems acceptable, but it is worth knowing.

A test should pin down several things. The job, used as a CoroutineScope block, performs at most six reads when every read throws 200000 while connecting. A non-null providedStateInfo stops the loop after one pass and reaches the collector untouched. onComplete fires only when forceRefreshGuide is true and cabState is non-null. With no case data, the collector gets in-box 0, level -1 and charge 0 for a null earphone read, and the real volumes when the read succeeds.